The feedback submit handler is hard to read and maintain. Building the request parameters and configuring the progress dialog is spread across a chain of near-identical numbered local variables, one for each field or dialog call, all pointing at the same few objects. Reviewers can't easily tell which object each line touches or whether any of them differ. The same pattern appears in other screens such as the profile, web view and dashboard code. The handler should read plainly, with one clear name per object, and its behaviour must stay exactly the same: the same fields sent, the same checks, the same dialog setup.

Today the click handler fills `feedbackFragment.params` with rating, type, description, email, default_email, phone, studentID, user_id, user_token and token. It then calls the API client and configures `feedbackFragment.progressDialog`. Nearly every step brings in a fresh local: `jSONObject2` through `jSONObject7` all hold `feedbackFragment.params`, `feedbackBinding2` through `feedbackBinding4` each re-read `feedbackFragment.binding`, and `dialog2` and `dialog3` each re-read the progress dialog. None of these numbered copies carries any meaning. Each is read again from the same field and used once, so the noise hides the real flow.

My plan is to take the params object once into a local named `params` and use it for every put that currently goes through a numbered JSON local. For the binding and the dialog I will reuse the `feedbackBinding` and `dialog` locals instead of declaring new ones. These are reassigned, not declared, so I need to confirm they are already declared earlier in this method with compatible types (`FeedbackBinding` and a `Dialog` supertype of `ProgressDialog`). I also need to confirm that neither is captured by a lambda or inner class, which would require it to be effectively final.

I am keeping each re-read of `feedbackFragment.binding` before its use, along with the null check that follows it. I could have read the binding once and dropped the repeated checks, but that would change the control flow. The nested `if (feedbackBinding != null)` blocks and the `Intrinsics.throwUninitializedPropertyAccessException(bindingName)` path before the phone field would have to be reworked. I want this step to be purely mechanical. The same goes for the dialog: I still re-read `progressDialog` and call `Intrinsics.checkNotNull` before `setCanceledOnTouchOutside(false)` and again before `show()`. The message "Please wait while submiting your feedback ..." stays as it is.

One small semantic point is that `params` is read once, where before each numbered local re-read `feedbackFragment.params`. Between those reads there are only puts, binding and input-text reads, and session and preference lookups, so the field should not be reassigned in between, though I want to check that nothing in this path replaces it. The lines that already write through `feedbackFragment.params` directly (rating, type, default_email, token) stay as they are, so both paths reach the same object. `session.getString("email")` can still throw `JSONException` when the key is missing, and missing preference values still fall back to `none`. The `Intrinsics.checkNotNull` calls on studentId, userId and userToken are unchanged.

The sibling classes get the same treatment in matching style. `TaskRunnable` reuses `profileBinding`, `WebViewFragment` reuses `advancedWebView`, and `DashboardFragment` reuses `dashboardBinding`. Each keeps its existing null checks and uninitialized-property fallbacks, so the whole codebase ends up consistent.

A test should pin down that a submit with a populated binding produces a params object with exactly the same keys and values as before. It should check that default_email comes from the session and that studentID, user_id and user_token fall back to `none` when preferences lack them. It should also check that the progress dialog gets the same message, is not cancelable on outside touch, and is shown. A second case with a cleared binding should confirm that the same uninitialized-property exception path is still hit.